The selection definitions for the national voting query are built with helpers whose names are unclear (k_2, l_2, m_2, j_2, s_2, q_2). Nobody can tell from reading the file which fields are non-null, which are lists, where inline fragments are, or how the `input` argument is passed. Sibling selection files use different and inconsistent helper sets as well. All these selection objects should describe the same query shape using the Apollo Kotlin runtime's standard compiled-selection API. The files should then be readable, consistent with each other, and usable by normal Apollo code. The query sent and the parsed response must not change.

`NationalVotingSelections` builds its tree with calls like `k_2.a_2(name, type).c()`, `m_2.b(...)`, `m_2.a(...)`, `l_2.a_2(...).b(...).a()` and `j_2.a_2("input", s_2("input")).a()`, and types `__root` as `List<q_2>`. From how these are used, I read `k_2` as a field builder finished by `c()`, with `d(...)` attaching child selections and `b(...)` attaching arguments. `m_2.b` looks like a non-null wrapper and `m_2.a` like a list wrapper. `l_2` looks like an inline-fragment builder keyed by type condition and possible types. `j_2` with `s_2` looks like an argument bound to a variable. That reading matches `GetCustomerPickVotingWinnersForStoreSelections`, where the same shapes appear as `Field.FieldBuilder`, `GraphQLTypes.nonNull` and `InlineFragment`.

The problem is readability and consistency, not behaviour. Every selection file is moving to `com.apollographql.apollo3.api`. So the plan for this file is the same translation: `CompiledField.Builder(...).build()`, `.selections(...)` for children, `.arguments(...)` for arguments, `CompiledFragment.Builder(...).selections(...).build()` for type conditions, `CompiledArgument.Builder("input", CompiledVariable("input")).build()` for the argument, and `List<CompiledSelection>` for `__root`. For type modifiers I'll use the `notNull()` and `list()` extension functions rather than another wrapper object. That matches the style the sibling files are adopting, so every file reads the same way.

The wrapper order is the main risk. `m_2.a(m_2.b(LeaderBoardSummary.type))` means a nullable list of non-null items. With extension calls that becomes `LeaderBoardSummary.type.notNull().list()`; it has to be `notNull()` first, then `list()`. Reversing them would silently change nullability and break parsing of `getNationalVotingWinners`. Plain nullable fields such as `aerialImage`, `leadingMenuItemVotes`, `leadingMenuItem`, `getNationalLeaderboard` and the root `menuItemVoting` must stay without `notNull()`. The `m_2.b` fields (`__typename`, `cookieId`, `openDate`, `closeDate`, `menuItemVotingId`, `storeId`, and the nested `menuItemVoting`) must all get it.

Order also matters for a second reason. The file comment says nested lists come first because object properties initialize in textual order. `__root` dereferences `__menuItemVoting`, which dereferences `__getNationalVotingWinners`, and so on down. If I move a declaration below its user, a child list is still null when its parent is built. So I keep every property where it is and keep the field order inside each list, so the generated query text stays identical.

This file also references `CustomerPicksLeaderboardSelections.__root` inside the `LeaderBoard` fragment. That object is being converted too. Its `__root` has to end up as `List<CompiledSelection>`, or `.selections(...)` here won't type-check. `RequestsNationalLeaderboardSelections` and `GetCustomerPickVotingWinnersForStoreSelections` are getting the same treatment. I still need to confirm that the module depends on the Apollo runtime artifact that provides these types. I also need to check whether anything else imports the old helper types and must move with them.

A test should build `NationalVotingSelections.__root` and check the following:
- The tree has the same field names and order as before.
- `getNationalVotingWinners` is a nullable list of non-null `LeaderBoardSummary`.
- It carries one argument named `input`, bound to variable `input`.
- Both inline fragments keep their type conditions and possible types.
- The non-null flags match the list above.
- No child selection list is null, which guards the initialization-order point.

Rendering the operation document before and after and comparing the text would pin this down more tightly.